When a user shares their number through Truecaller and the backend answers the login request with an error and no body, the app does nothing visible. The reply cannot be parsed, the failure is only recorded as a crash, and the phone screen just sits there. The user cannot tell whether the app is still working or has stalled. The user should be told plainly that the login failed and be asked to try again, using the app's existing "something went wrong, please try again" message.

In APIUtility, the login response handler turns response.body() back into JSON with Gson and reads "results", "status", "message" and, for a successful reply, "new_user". A null body becomes the string "null", so JSONObject throws. The catch block calls FireBaseUtility.recordCrash(e) and does nothing else. The caller gets no callback and the user sees no message. The same thing happens when "status" or "message" is missing, and when "new_user" is missing after the profile is already stored. That explains the silent Truecaller login failure.

The simplest fix is to show a long Toast with R.string.something_went_wrong_please_try_again inside that catch, right after the crash is recorded. One message in the catch covers every parse failure on that path, and I don't have to add a separate null-body check before parsing. The comments that currently say the user sees nothing need rewording to say the user now gets the catch's message. onFailure for network errors stays silent. That is a separate gap, and I am leaving it out of this change, so its comment should just say it is silent.

For the test, I am adding a case to SignInTest. It opens the phone screen and swaps the stub Backend handler for "firebase_login_otp_auth" with one that errors. It then fires the screen's sdkCallback through ReflectionHelpers with a TrueProfile carrying an Indian number. It waits for the request to be answered and then for the latest toast to equal the failure string. The handler map is private, so I read the real handler by reflection and restore it in a finally block, so later tests still get normal logins.